The "most recent first" ordering of vault files is unreliable. Both lists that should show newest files first (the plain path list and the list of maps keyed by "filePath") can end up out of date order. Users expect the latest files at the top, so both sorts need to yield a list reliably ordered newest first.

Both sorts use a double loop. The outer pass reads the entry at i once into sti, then compares its lastModified against every j and swaps when the entry at i is newer. The flaw is that after a swap, sti still holds the path that has just moved to j, while a different file now sits at i. Every later comparison in that pass is made against a file that is no longer at i. Whether a swap happens and what moves depend on that stale value, so the final order is not guaranteed to be newest first.

The smallest fix that keeps the existing loop shape is to reload sti from position i right after each swap. In the map version that means reading "filePath" from list.get(i) again. Rewriting with a comparator would be cleaner, but I want to keep the current behaviour and its n*n lastModified reads for now, and I will update the comments to match. A test should build files with distinct, known modification times in scrambled order, including a case that needs several swaps in one outer pass, and check that both lists come back newest first. It should also check that an empty list, and in the map version a single-entry list, pass through unchanged.